The game screen wires its menu button, radio groups, switches, animations, timers and dialogs to helper classes with names like GameActivity$8 or GameActivity$13$1. These names say nothing about what each helper does, so anyone reading the screen's setup code has to open every file to learn which one handles the start-game timeout, the exit confirmation or the battle inactivity timer. Give each helper a name that describes its job, so the screen's code reads clearly. Behaviour must stay exactly the same: every button, switch, timer and dialog should act as it does today.

Today GameActivity sets up its interactions by constructing small package-level classes that carry only numbered names. In startGame, the loading dialog gets a GameActivity$8 as its timeout listener. In the menu setup, the game menu button gets $2 for clicks and $5 for long presses, the exit animation gets $10, the bitrate and fps radio groups get $3 and $4, and the two custom switches get $6 and $7. The over-time dialog's button uses $12, which also holds the dialog. The battle inactivity timer schedules $13, the play-time timer schedules $1, and $9 and $14 are posted to the decor view and the menu layout. Nested helpers such as $13$1, $8$1 and $2$1 reach the activity through the helper that created them. Each of these does one clear thing, but the names hide it.

The need is readability, plus one concrete hazard. A dollar sign followed by a number is the pattern the Java compiler uses for its own names for anonymous inner classes of GameActivity. If someone later writes an anonymous class inside GameActivity, the generated class file could share a name with one of these helpers. Descriptive names remove that risk. After the rename, the setup code says what it attaches: StartGameTimeoutListener, GameMenuButtonClickListener, GameMenuButtonLongClickListener, MenuExitAnimationListener, BitrateCheckedChangeListener, FpsCheckedChangeListener, HideMenuButtonSwitchListener, NetworkDetailSwitchListener, OverTimeExitClickListener, BattleNotActiveTask, PlayTimeUpdateTask, GameLoadingCloseRunnable, AdjustMenuByCutoutRunnable and ExitGameConfirmClickListener. The nested ones become StartGameTimeoutRunnable, ShowMenuButtonRunnable and MenuNetworkStateRunnable.

The code suggests another route. GameActivity already uses method references such as this::hideMenu, so I could fold these helpers into lambdas or anonymous classes. I am not doing that. Each helper has a static initializer that calls EffectUtil with a numeric argument. Inlining the helpers would drop those blocks or change when they run, and I want a change that cannot alter behaviour. Anonymous classes would also bring back the compiler-generated dollar names I am trying to get away from. So I keep every helper as its own package-level class with the same fields, constructor arguments, static block and method bodies, and change only the class name.

Inside the helpers, the only real edits are the class declarations, the constructors, the field types of the nested runnables, and the runnable that BattleNotActiveTask.run constructs. ShowMenuButtonRunnable's task field becomes a BattleNotActiveTask, StartGameTimeoutRunnable holds a StartGameTimeoutListener, and MenuNetworkStateRunnable holds a GameMenuButtonClickListener. BattleNotActiveTask.run still hands work to the UI thread, now by constructing ShowMenuButtonRunnable. Each file moves to match its new class name. I still need to check for any other references to the old names, such as keep rules or reflection by class name. The remaining helpers not listed here, including the fps and bitrate listeners, get the same treatment.

Some edge cases need care. The ordering in the menu setup has to stay intact. bitrateRadioGroup.check and fpsRadioGroup.check run before the change listeners are attached, so the stored choice is not sent back as if the user had picked it. OverTimeExitClickListener must keep taking the dialog at construction time. BattleNotActiveTask and PlayTimeUpdateTask still run on a Timer thread, so nothing about their thread handling may shift.

A test should pin down behaviour, not names. Restoring the stored bitrate and fps must not trigger a send. A user's change to either radio group should still reach the listeners. The over-time dialog's button should dismiss and exit. The exit confirmation should call exitGame. Toggling the switches should still save hideMenuButtonInBattle and refresh the network state. Beyond that, a clean build and a check that no class whose name starts with GameActivity$ remains in the project's sources are the main guards.